When a stop request fails, the download task reports it through onDownloadOperateFinish with operation code 4, the same code used for a finished download. Listeners then treat a failed stop as a completion. A failed stop should be reported as a stop operation carrying its error code, so listeners can handle it correctly.

Right now the successful-stop callback reports onDownloadOperateFinish with operation code 2 and error 0. The failed-stop callback reports code 4 with its errCode, and code 4 is also the finish code. The comments even call this out: a failed stop goes out as code 4 instead of 2, and listeners can only tell it from a finish by errCode. Any listener that switches on the operation code first will read a failed stop as a finished download. That probably means it marks the item complete or clears the item wrongly.

The fix is for the failed-stop path to report code 2 and keep passing errCode, so stop success and stop failure share one operation code and differ only by the error value. I am not inventing a new code, because listeners already branch on 2 for stops. I also update both comments so they no longer describe code 4. I still need to check the listener implementations for any branch that relied on 4-plus-nonzero-error to catch stop failures. A test should check that a failed stop calls the listener with code 2 and the supplied errCode, and that a successful stop still reports code 2 with error 0.